The registration and login callbacks pass raw numbers (-1 and 1) to setResult, and comments have to explain which Activity result codes they mean. Callers' result handling should read clearly, with the meaning visible in the code itself instead of depending on those comments.

RegisterCallback calls activity.setResult(-1) on success and activity.setResult(1) on failure. A comment explains each number: -1 is Activity.RESULT_OK and 1 is Activity.RESULT_FIRST_USER. LoginActCallback does the same thing with -1 on success. These values are correct, but the reader has to trust the comments, and a comment could drift from the literal without anything catching it. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_FIRST_USER directly. I'm referencing the platform constants rather than defining local ones, because the platform constants are what callers compare against in onActivityResult.

The comments shrink to the parts that still add information. In RegisterCallback that is the note that, unlike LoginActCallback, the session manager is not notified, and that the screen stays open after a failure. In LoginActCallback it is a note that RESULT_OK tells the caller login succeeded. The integer values passed to setResult don't change, so behaviour stays the same. A test only needs to confirm that success yields RESULT_OK and failure yields RESULT_FIRST_USER.